On the voice detail screen, the reply count label goes stale. It doesn't update after a comment page loads, and deleting a comment leaves both the stored count and the label unchanged. A newly added comment also animates at the wrong position. The count should track what the user sees after loads, adds and deletes.

Right now, when a page of comments arrives, the list is cleared on page 1 and the new comments are appended, but the reply label is never refreshed. updateReplyCount calls notifyItemInserted with getComments().size(). After the add, that number is one past the last index, so the insert is reported at the wrong position. The comment there notes that the label shows the adapter's list size while the stored userCommentNum rises per add. Deletion removes the item and notifies the adapter, but it never decrements userCommentNum and never refreshes the label.

The insert position should be size() - 1, which matches appending at the end. After loading, I'll call the existing refreshReplyCountText. On delete, I'll decrement userCommentNum and then refresh, so the add and delete paths mirror each other. I'm assuming refreshReplyCountText reads the adapter size; that is worth confirming. A test should check that the label matches the visible count after loading page 1, after loading later pages, and after an add followed by a delete.